When the native sign-up flow finishes and returns to the account credentials screen with a successful result, a password-recovery event is also posted, as if the user had just recovered a password. Only a completed password-recovery flow should post that event.

In onActivityResult, a switch on requestCode decides what reaches the RESULT_OK check after it. PASSWORD_RECOVERY_REQUEST_CODE breaks out so it can reach that check, and default returns. The native sign-up case does its own nested handling, but it also ends with a break. So when sign-up comes back with RESULT_OK, control falls through to the shared check and a recovery event is posted. The existing comment even claims "the two known request codes" both reach the check, which describes the bug rather than the intent.

The smallest fix is to make the sign-up case return once its own handling is done, the same way default does. I could add a requestCode guard around the RESULT_OK block instead, but that would split the routing between two places. Keeping every decision inside the switch leaves the recovery branch as the only path that gets through. I'll rewrite the comment to say this. A test should check three things. Sign-up with RESULT_OK still runs its own handling and posts no recovery event. Password recovery with RESULT_OK still posts one. Password recovery with any other resultCode posts nothing.